Screens have no shared way to get their view models from the Dagger graph, so any view model with injected dependencies has to be built by hand. Screens need a single app-wide factory that builds each registered view model with its dependencies supplied.

Right now AppComponent pulls in AndroidSupportInjectionModule, AppModule, WorkerModule and AndroidBindingModule. None of these appears to provide a ViewModelProvider.Factory or a map of view models, so screens have nothing to inject as their viewModelFactory. I'm adding a ViewModelModule that binds a singleton ViewModelFactory as ViewModelProvider.Factory, and I'm listing it in the component's modules. Each view model should get an @Inject constructor and one @IntoMap entry keyed by its class, which I prefer to a separate hand-written factory per screen.

The map is declared with @Multibinds, so the graph still compiles while no view model is registered. The factory first looks up the exact class, then falls back to the first key assignable to the requested type. That fallback can be ambiguous if two subclasses share a parent, so I'll keep keys concrete. Tests should check exact lookup, the fallback, and the IllegalArgumentException for an unbound class.